The reward-video presenter has a little noise that makes it harder to read than it needs to be. The entry guard in `showRewardVideo` wraps its whole condition in a redundant extra pair of parentheses. Three branches of the position-to-module-name mapping build their label by starting with an empty string literal before concatenating. Neither affects behaviour, but both look like mistakes and slow down anyone reviewing this ad-flow code. Please tidy these spots so the code reads cleanly, with no change to when videos are shown or to the module names that get reported.

Right now `showRewardVideo` logs the callback type, then checks `(showReported || ClickUtils.isValidClick() || AppConfig.instance.isAdFree())` inside a second set of parentheses. If it passes, it resets `rewardVerifyPending`, records `oldUserFlag` and stores the activity. The outer parentheses group nothing, so dropping them leaves the same boolean and the same short-circuit order. Also, `showReported` is still read first, so `isValidClick` is only called when it is false.

Further down, the `when` over `RewardPositionEvent` positions sets `moduleType`. For POSITION_REWARD_VIDEO_DIALOG, POSITION_RANDOM_BANNER and POSITION_RANDOM_SIGN, the expression opens with `"" +` before `LabelUtils.part2()`. I want to be sure that removing the empty literal keeps the result a String. That depends on `part2()` returning a String. If it returned something else, the leading `""` would be what forces string concatenation, and without it `+` would resolve differently or fail to compile. The other branches already start with a literal, so they don't settle this. I need to confirm the return type of `LabelUtils.part2()`. If it is a String (probably, given it builds display labels), then the concatenated text is unchanged, including the repeated `part2()` in the banner and sign labels. I'm not touching the other branches; they already begin with a non-empty literal and read fine.

No other file needs to change. Nothing about control flow or output moves, so the main check is that the module compiles. A quick test that asserts the `moduleType` for those three positions still equals the expected concatenation would pin the strings. A test that the guard still admits calls when `showReported` is true or ad-free mode is on would pin the condition.